When a hero's miraculous is stolen and they are forcibly detransformed, the kwamis do not end up in the "hungry again" state. Plagg and Tikki should count as hungry again after a stolen-miraculous detransform, so that feeding and recharge work the same way as after a normal detransform.

In this branch of DetransformByStolenProcedure, the code clears the transformed flags and sets the detransformed flags for Cat Noir, Catwalker, Ladybug, Mister Bug and the others. It already sets Tikki hungry to true. But setPlaggHungryAgain and setTikkiHungryAgain are both passed false. After a theft, then, the kwami is not marked as needing to eat again. That probably lets the player retransform without the feeding step a normal detransform requires, or leaves the hunger state out of step with the other flags set here.

The fix is to pass true to both setters, matching setTikkiHungry(true, ...) in the same block. I keep the same setters and only change the value, rather than adding a separate code path. Other branches of this procedure, and the normal detransform procedures, still need a look to confirm they use the same convention. A test should steal the miraculous from a transformed Ladybug and from a transformed Cat Noir. It should then check that both hungry-again flags are true and that retransforming requires feeding first.